The referral code call can't say where the passenger is. The endpoint can return the referral info for a given location, and the older pas_open_api copy sent lat/lon. The passenger app needs location-aware referral info for its promo-code and referral screens.

Today CouponControllerApi.getReferralInfo is a GET on pas/coupons/referral that takes only a header map. It has no way to pass a position, so the server can only answer with a generic referral code. The older pas_open_api copy of this call took lat and lon, so the endpoint probably still understands them. I'm adding them as optional Retrofit @Query parameters of type Double? with a null default. Retrofit drops a query parameter whose value is null, so a caller without a location sends the same request as before.

The new parameters go before headers. Positional callers that currently pass headers as the first argument would then hand a map to lat and fail to compile, so I need to check every caller and switch any such call to a named headers argument. A test should pin down that both values appear in the query when given, and that neither appears when they are null.